In 3D charts, the Z axis tick captions are drawn on the wrong edge. They end up hanging above the chart, over the columns, instead of lying on the floor the way the X axis captions do. Adding a Z axis should leave everything above the lowest column's marker untouched.

In the Z axis branch for non-2D projections, ScenePlotter sets x from majorLeft. It currently derives the label alignment from majorLeft as well, and sets y to +0.5 when majorBottom is true. The existing comment admits that this is the opposite of the X axis branch, which uses -0.5 for majorBottom. The result is that Z captions sit on the top edge and rise into the plot area. The cause is that both the y edge and the direction the text hangs use the wrong rule. I'm changing y to -0.5 when majorBottom is true and +0.5 otherwise, matching the X axis. Alignment will follow majorBottom, using 128 or 8, so labels hang away from the floor. x stays tied to majorLeft, which still decides which side wall the axis runs along.

The test should render a 3D column chart twice, once without and once with a Z axis that has autoGridLines turned off. It should then assert that every pixel above the top of the lowest column's marker ("0:2") is identical in both images. If any caption appears above the floor, that check fails.